When someone types a member's name into the group's member field and confirms, that name should join the group's member list with its own fresh id, and the field should empty out. Blank or whitespace-only input should add nobody.

Case 2 of ActionTask routes the "add member" action to PersianUtils.applyList with the member list (an R.t_2) and the text field (an H.c0_2). What applyList actually does still needs a look. It probably is not the right helper for this job. I want one small static helper in PersianUtils that takes the list and the field. It reads the field's value as a String and trims it. Only when the trimmed name is non-empty does it add a NamedEntry with a random UUID string as its id and set the field back to "".

I keep this beside the existing helpers, not inline in ActionTask, so that the switch stays a one-line dispatch like its other cases. Whitespace-only input leaves both the list and the field unchanged. A test should check three things: a padded name is added trimmed and the field is cleared, blank input adds nothing, and two adds of the same name get distinct ids.